The water tracker view model no longer builds against the current water tracker APIs. It still reads the tracker date, the feature flag and the dependencies from the sub-component as properties. It also passes argument names that the UI model, its mapper and the water repository no longer accept. Its `when` blocks over the async result are also rejected as incomplete. I want the view model to compile against these APIs again with no change in behaviour, because the tracker screen and the other files that depend on this class are being updated alongside it.

The view model loads, adds, custom-tracks and removes water. Each path builds a `WaterTrackerUiModel`, the add, custom-track and remove paths through `waterTrackerUiModelMapper.to(...)`, and reduces an `Async<WaterTrackerUiModel>` into `State`. Several call sites use an older API shape. `selectedDate` reads `trackerDateManager.trackerDate`, even though other code in the same class already calls `trackerDateManager.getTrackerDate()`. The feature flag is read as `useCase.waterTrackerEnabled`. The factory reads `subComponent.waterTrackerUseCase`, `waterTrackerUiModelMapper` and `pastMaxPointsStartDate` as properties. I'll switch all of these to the getter-function forms and leave the rest of the logic alone. `previousComponent.trackerDateManager` stays a property access, and I'm not touching it.

The named arguments also need to match the current signatures. `waterRepo.updateLog` takes `amount` and `date`, not `waterAmount` and `dateTime`. The mapper takes `trackDate` and `amountTracked`. For the add and custom-track paths it takes `hasAdded = true` in place of the old `settingsEnabled` and `showWaterTracking` pair. The remove path uses `hasRemoved = true` instead of `waterRemoved`. The hidden model on load becomes `WaterTrackerUiModel(isWaterTrackerEnabled = false)`. Clearing the announcement flag uses `shouldAnnounceServings = false`. The old code passed `showWaterTracking = true` explicitly. I still need to check that the mapper's current defaults give a visible, enabled tracker, because the explicit flag has no direct equivalent any more. If they don't, the add and remove paths would quietly hide the card.

The `when (async)` blocks inside `execute` list only `Loading`, `Success` and `Fail`. `Async` probably has a further subtype, most likely `Uninitialized`, and the current compiler wants these statement `when`s over the sealed type to be exhaustive. I could name that case explicitly, but an `else -> Unit` branch expresses the intent better: anything other than those three leaves `newState` as it is. That keeps today's runtime behaviour in all four blocks.

The constructor declares `private val state: State`. That probably clashes with or shadows the `state` member that `BaseViewModel` or the Mavericks base class already exposes. The argument only has to be handed to the superclass, so I'll make it a plain constructor parameter. The factory keeps passing `state = State()` by name, so that call still works.

Other files have to change at the same time. A getter elsewhere now returns `WaterTrackerUiModel?`, matching the nullable `waterTrackerUiModel` in `State`. The activity now uses the bottom sheet's new parameter names and non-null `onCreateView` parameters. The load effect is typed as `suspend (CoroutineScope) -> Unit`. The Compose view picks up `contentDescription`, the class-based `unwrap`, and the renamed formatting arguments. Those files should compile once this class does. Anything else that reads the old property-style accessors still needs a look.

Tests should check that behaviour is unchanged. With the flag off, or past the max-points start date, load should produce a model with `isWaterTrackerEnabled` false. When reading the flag throws, loading should continue as if the flag were on. A custom track should call `updateLog` with the tracked amount and the tracker date's calendar day in the system time zone. It should also yield a model with `hasAdded` set. A remove should yield `hasRemoved`. `handleServingsAnnounced` should clear `shouldAnnounceServings` and keep a null model null. A failure in any path should go through `handleError`, and a result that is not one of the three handled cases should leave the state unchanged.